When a new profile photo fails to upload, the edit screen should stop its spinner and tell the user the change failed, not leave them guessing. The secret-gender option should also send the value the server expects, "secrecy", rather than "secret".

The gender dialog's third choice (case 2) sets sex to "secret". The server expects "secrecy", so I change that string. In the user centre test, the wait after tapping btn_secret has to match. The stored gender 2 and the backend's sexNew of 2 should still hold.

For the avatar, the test currently stops after the camera shot hands its URI to the crop activity, so nothing covers what happens after cropping when the upload fails. I still need to check the head-picture upload's error path in UserEditData. It probably leaves the progress_bar up or says nothing, unlike the nickname and UserSetup requests, which now toast network_error. I'd rather the photo failure show the existing change_headpic_failed text than the generic network error, because it says what went wrong. To pin this down, the test stops the server, returns a cropped bitmap from the crop activity, waits for progress_bar to become GONE, and checks that the latest toast is change_headpic_failed.